The corner-shape factory in DpConverter is reached through many different names: rounded, roundedCorner, roundedCorners, roundedShape, cornerShape, shapeOf, toDp, dp and b. Some of these names suggest a plain dp conversion rather than a shape. Because of this, call sites such as the heart-rate zone bars, cards and page dots are hard to read and easy to misuse. I want every caller to build rounded corners through one clearly named factory, with any per-corner radii spelled out explicitly. The rendered shapes and radii must stay exactly as they are.

In HeartRateZoneViews, every rounded shape comes from DpConverter.rounded. This covers the zone bar clip (8 when compact, otherwise 6), the neutral bar clip (16), the indicator pill, the card clip, the Card shape and the dots background (all 16). Across the codebase the same kind of call appears under many different names. SportComposables2 and SubmitTextFieldKt use roundedCorner. ColorBrushMapper uses shapeOf. PaddingModifierFactory and PanelComposables use dp. HighlightModifierTransform and ComposableContent use b. TitledContentFunction3 and ComposableWithPadding use cornerShape. TextLabelContent uses toDp, FilterOptionList uses roundedShape, and ItemContent uses roundedCorners. The call sites treat the result as a CornerShape, passing it to clips, borders, backgrounds and Card.

So the problem is naming, not behaviour. Names like dp and toDp read as unit conversions and hide that a shape is being built. That makes every reader stop and check.

I'll settle on one name, roundedCornerShape, and move every caller onto it. I prefer this to keeping rounded as the survivor. That name is short but ambiguous, and it currently also has a three-argument form, rounded(16.0f, 16.0f, 12), in IconContent3. I read the trailing 12 as probably a mask that defaults the last two corner radii. Rather than keep that encoded form, I'll expose an explicit four-radius overload and write the call as roundedCornerShape(16.0F, 16.0F, 0.0F, 0.0F). Before trusting that replacement, I need to confirm that the masked-out radii really default to zero and that the argument order matches.

The single-argument callers stay value-for-value, including ItemContent's scaled radius and ColorBrushMapper's width-derived radius. A few call sites still need a look. In PanelComposables the value goes into MatrixUtils.withPadding, and the comment there talks about 8 dp outer padding. In TextLabelContent the comment says the 8 is "converted by toDp". I should check that those parameters really expect a shape, and that I refresh those comments so they don't describe a conversion that isn't happening. Other files that still use the old aliases also have to migrate. Once nothing references the old aliases, they can go, but I should grep before deleting any of them.

A test should pin down two things. First, the renamed factory should return a shape equal to what each old alias returned for the same radius, such as 6, 8 and 16. Second, the four-radius form with (16, 16, 0, 0) should give rounded top corners and square bottom corners, matching IconContent3's current rendering. A screenshot or layout check of the heart-rate zone card, with compact both on and off, would confirm that the bar radii are unchanged.